The connection screen's view contract uses misleading parameter names. The second argument of `showUserData` is called `expires`, but it carries the logged-in user's name. The argument of `onConnectionStatusChanged` is called `duid`, but it is a string resource id. The view-state class and its command objects repeat these names under further mismatched labels. One of them even needs a comment to explain that its field holds something else. Nearby code has a typo in a field name and vague local and parameter names as well. I want names that say what the values are, with no change in behaviour, so readers stop being misled.

Today `ConnectionView$$State.showUserData(boolean isPremium, String expires)` wraps its arguments in a `ShowUserDataCommand`. It hands them to each attached view and, under `SkipStrategy`, does not keep the command to replay later through `apply`. Inside the command the second value is stored in a public field called `name`, with a comment saying it holds the `expires` argument. On the receiving side, `ConnectionFragment` calls that parameter `userEmail` and passes it to `MainActivity.setLoggedInAs`. So one value has three names, and none of them agree. `onConnectionStatusChanged` has the same problem. The interface marks the argument `@StringRes` but names it `duid`. The command then stores it as `connectionStatus`, which reads like a status code rather than a resource id.

Nothing here is functionally broken. Each method forwards its arguments in the same order and replays them unchanged. The cost is in reading the code: someone tracing the user data would reasonably expect an expiry date, and `duid` suggests some kind of identifier. I'll use `userName` for the string, since it ends up in `setLoggedInAs`. I'll use `stringResId` for the int, matching the annotation. I'll use the same names everywhere: the interface, the state class, the command fields and constructors, and the fragment. With consistent names, the explanatory comment on the `name` field has nothing left to explain, so I'll drop it rather than reword it.

I'm keeping the rest of the structure as it is. The command tags `"showUserData"` and `"onConnectionStatusChanged"` stay the same, and so do the strategies: `SkipStrategy` for user data and `AddToEndStrategy` for status changes. The `beforeApply`/`afterApply` calls stay, as do the loop over `mViews` and the early return when no views are attached. The comment about AddToEnd queuing each status change is still accurate, so it stays too.

The command fields are public, so renaming `name` and `connectionStatus` could break any other code that reads them directly. I still need to search the project for uses before renaming. In the same pass I'll fix a few nearby names. `llTryPremim` becomes `llTryPremium`; the `@BindView` id `R.id.ll_try_premium` stays the same. `stoppedState` in `ConnectionPresenter` becomes `detailStatus`, to match the `"detailstatus"` extra it reads. `proceedSignUp(text, email)` in `SignUpPresenter` gets `name` for its first parameter, which is what it already assigns to `this.name`. All of these are local renames with no change in logic.

Since behaviour should not change, tests should pin down that it doesn't. Calling `showUserData(true, someName)` on the view state should reach an attached view with the same boolean and string. With no views attached, the call should be skipped rather than replayed, per `SkipStrategy`. Several calls to `onConnectionStatusChanged` should reach a newly attached view in call order, each with the same resource id it was called with. A sign-up test should check that the name passed to `proceedSignUp` is still validated against empty input and stored.